The steps widget's data loading and tile building are typed against an image-loading library's disk cache editor and an HTTP library's cache-strategy class, not the widget framework's own query and configuration types. It only lines up because the parameters happen to be called on members such as the device list, hourly sums and layout checks. The steps widget should declare and use the widget framework's real query and configuration types, matching the other metric widgets that are being fixed the same way. The file should then type-check cleanly against the widget base class and stop depending on unrelated third-party internals.

Today StepsWidget's loadData takes a key typed as okhttp3.internal.cache.CacheStrategy and options typed as coil3.disk.DiskLruCache.Editor, and model takes the same Editor type. The body treats them as a widget query and a widget config. It runs database lookups through a static db helper on the query type, reads the device list through a member named cacheResponse, and asks the options for isLarge and isLargeStyle. None of that fits a disk cache editor or an HTTP caching strategy, so the parameter types are simply wrong. The member name cacheResponse is unclear for what is really the list of devices.

The fix I plan is to point the imports and signatures at the framework's own WidgetQuery and WidgetConfig in the widgets package, call WidgetQuery.db for the step and distance lookups, and read key.devices instead of cacheResponse. DistanceWidget, RespiratoryRateWidget and ActiveCaloriesWidget get the same treatment, so the signatures should line up with MetricWidget's abstract declarations. ActiveTimeWidget still keeps an Editor parameter and a coil3.disk import, so it probably needs another look to compile against the same base. The logic should stay as it is. Hourly sums are built only when options.isLarge() holds, and they use devices filtered by isSupportedBy. Distance and active minutes are computed only when isLargeStyle() holds, and fall back to 0f and 0L otherwise. goalFactor is still capped at 1 with coerceAtMost.

A test should check that loadData returns Data with hourly set to null on a non-large config, and zero distance and active minutes when the large style is off. It should also check that a step count over the goal gives a goalFactor of exactly 1. model should still throw when handed something other than Data.